The full-screen video player has several small defects. Grabbing a thumbnail frame leaks the media retriever every time. The elapsed/duration label shows the wrong minutes on devices in time zones with a non-whole-hour offset. Pressing Back can close the player before the position and playing state are handed back to the caller. Showing the controls can also leave overlapping auto-hide timers. All four should be fixed.

Several separate problems need fixing. First, `extractFrame` creates a `MediaMetadataRetriever`, sets the data source and returns the frame, but never calls `release()`. That leaks native resources on every call and also when `setDataSource` throws. I'll wrap the work in try/finally and release in the finally. Release itself can throw, so I'll log that with `KLog.e` rather than let it hide the returned bitmap or the original exception. Second, the time label formats milliseconds through a `SimpleDateFormat("mm:ss")` and a `Calendar`. The formatter uses the device's default zone, so a zone with a half-hour offset shifts the minutes. Pinning the formatter to UTC makes the label show the raw duration.

Third, `onBackPressed` calls `super.onBackPressed()` before `finishWithResult()`. The activity starts finishing before the result is set, so the caller can probably lose the playback position and state. Setting the result first, then calling super, fixes the order. Finally, the show branch of `toggleControls` posts `hideControlsTask` directly on `playButton`. A tap while controls are visible stacks another delayed hide. I'll route it through `scheduleHideControls()` instead, which probably clears any pending callback before posting. I still need to confirm that. Tests should check that the retriever is released even when the source is invalid, that a value such as 90 000 ms formats to 01:30 under a non-UTC default zone, and that the caller receives the result after Back.